The Robolectric tests for push messaging sometimes hang between tests. Each test resets the SDK singletons, and part of that reset closes the previous test's MainDatabase. A coroutine from the app start may still be opening that database, and closing it then deadlocks. The reset should never hang, so the suite runs reliably from start to finish.

Today the test setup in PushMessagingTest, and the onCreate of ShadowProcessStart, both read MainDatabase's static "instance" by reflection and call close() on it if it is non-null. They then null the field and reset TordazoMessaging's "instance" and "appId". The trouble is timing. A coroutine launched during the previous start can still be inside the database's open path when close() runs, and the two block each other. I could make the reset wait for that coroutine or cancel it, but the test has no clean handle on it. The singleton only needs to stop being reused, so I'll drop the reference with setStatic and leave the old database alone, unclosed. A leaked handle per test is acceptable in a throwaway JVM.

With the close gone, the static() reflection helper has no callers here, so it goes. ShadowProcessStart needs the same change, and I'll leave a comment in both places explaining why the database is not closed. What should hold afterwards is that consecutive tests never stall during setup.